Opening a connection's detail screen, or the incoming connection requests screen, from the connections list behaves differently from other navigation in the app. Both screens should open the same standard way as other screens so that moving between them feels consistent.

In ConnectionsFragment, two places open a new screen through a navigation helper, passing a built fragment plus an extra `true` argument. One is the item click listener, which builds the screen with `connectionId(item.getId())`, `connectionsSubComponent` and `timezone`. The other is the notification handler, which builds it with `connectionList(incomingConnections)` and the same two values. The `true` probably switches on non-default behaviour in the helper, maybe around back-stack handling or transitions. That would make these two entry points differ from the usual navigation path.

Since the one-argument overload of the helper already exists, I'll drop the flag at both call sites and let the default apply, rather than changing the helper or its default for every caller. The builder chains stay the same, so the same data still reaches the new screens. I still need to look at what the flag actually controls and check that nothing else in this fragment depends on it. A test should open each screen and press back, then check the list is shown again in the expected state and matches the behaviour of other screens.